In the configurator, tapping Next on the lost-device (LDP) screen opens the following screen right away, while the device-administrator prompt is still up. The screen then finishes before that prompt answers. When the prompt returns, a second, duplicate screen opens. Upgrade paths also land on the completion screen instead of the main app. Tapping Next should open exactly one correct next screen, and only after the device-admin prompt has been answered.

Right now LdpScreenNextListener starts either MainActivity or ConfiguratorCompleteScreen. It then calls requestDeviceAdmin() and finishes the screen straight away. ConfiguratorLdpScreen.onActivityResult for request code 1 starts ConfiguratorCompleteScreen without checking the result code and leaves the screen open. So the user gets two screens stacked, and the one from the result ignores whether an upgrade was pending. The screen also finishes before the result can arrive, which probably makes the result unreliable.

My fix is to have the listener only decide the destination and store it in a package-visible field, m_next, on the screen. It will no longer start that screen or finish. onActivityResult then starts m_next, or ConfiguratorCompleteScreen if it is null, and finishes the screen. A declined prompt still moves on, as before. ConfiguratorPaidScreen has the same pattern and needs the same treatment. A test should show that after Next and the device-admin result, exactly one activity starts, that it is MainActivity when an upgrade is needed, and that the screen is finishing.